On the aunt search screen, the list's "load more" footer can stay stuck in its loading state. This happens when a page-load request comes back with no new results, and after some other refreshes and loads. Users then can't tell that paging is finished and can't page again. The list request should also go to the server over https rather than http.

In SearchAuntActivity, the background loader calls JsonLoader.getLoader on the listhousemaid endpoint. When a load-more request returns data, it appends to the list, calls adapter.notifyDataSetChanged and closes the progress dialog. It never calls myOnLoad, which is what stops the XListView footer. When the response has no data, the branch ends with nothing posted to the main thread, so the footer keeps spinning. The same gap shows up in updateListView's non-refresh path and in the error-path runnable around line 851, which disables pull refresh but never stops the load.

My fix is to call myOnLoad in all three places. In the empty-result branch I'll post updateListView(result) through runInMainThread, so the existing result-size and hasMore handling stays in one place instead of being copied. OrderActivity needs the same treatment, and I'm switching its URLs to https there too. A test should cover a load-more that returns an empty page, a normal page, and a failure, and check in each case that the footer stops and that the pull-load state matches whether there is more data.